The Moshi adapters in InternalZoneUserJsonAdapter get their element types only from inference on the Class argument. That does not say whether a field is nullable. Each adapter field should state its intended type, String versus String? and the nullable Long and Boolean, so that null handling is explicit and reads the same across the generated adapters.

Today InternalZoneUserJsonAdapter builds four adapters by calling moshi.adapter with a Class plus an empty annotation set and a property name. Kotlin infers each field's type from the Class argument, so stringAdapter and nullableStringAdapter both come out as adapters of String's platform type. The nullable Long and Boolean adapters are likewise typed only from their boxed javaObjectType classes. The "nullable" in the names is the only place the intent is recorded, and the compiler does not enforce it when fromJson results are checked or assigned. I will give each call an explicit type argument: String for stringAdapter, and String?, Long? and Boolean? for the nullable ones. The Class, the empty set and the property names stay as they are, so runtime behaviour should not change. I am not wrapping the adapters in nullSafe or nonNull, because that would change how null values are handled.

Other adapters are being brought into line the same way. BraleLinStatusApiModelJsonAdapter gets explicit type arguments, and the Java adapters move to the real Moshi API names. The rest of this file, especially how fromJson treats nulls from stringAdapter, still needs a look so the declared nullability matches it. A round-trip test should check two things. A missing or null required firstName must still raise the unexpected-null error. Null avatarUrl, startTime and isFullDay must still pass through as null.